The affair reminder popup on the patient info screen keeps appearing every time it is triggered, when it should show only once. The popup should be shown the first time and then stop appearing, so the screen opens the affair remind activity as it does in the other case.

In PatientInfoActivity, the popup branch runs when SpUtils.getInt for "depart_affair_remind" returns 0 and patientInfo.getShech_num() is 0. After showAffairRemindPopup runs, the code writes 1 under "structure_window" instead. The key it checks never changes, so the condition holds again on the next click and the popup reappears. The fix is to write the same key it reads, "depart_affair_remind". Another option is to switch the check to "structure_window". I won't do that, because that key probably belongs to a different popup somewhere else, and sharing it would tie the two together.

Once the flag is set, later clicks fall into the else branch, which opens PatientAffairRemindActivity with wx_pid. A test should click twice with shech_num at 0 and check that the popup appears only the first time.